The manage-accounts view methods `showAccountNickname` and `showAccountId` are misleadingly named. They actually navigate to the chequing and credit account management screens, and a reader cannot tell that from the names. They should be renamed so each describes the screen it opens, making the presenter's branching easier to follow.

Right now the fragment's `showAccountNickname` builds an Intent for `ChequingAccountManagementActivity`, and `showAccountId` builds one for `CreditAccountManagementActivity`. Both put the account id under "intent_extra_account_id" and call `startActivity`. In the presenter, the `ordinal == 1` branch calls `showAccountId`, and the fall-through path calls `showAccountNickname`. Neither method shows a nickname or an id, so the names hide the real navigation. Renaming them to `openChequingAccountManagement` and `openCreditAccountManagement` fixes that. It also fits the existing `openAddAccount` on `AccountManageView`.

This is a pure rename, so behaviour must stay identical: same activity classes, same extra key, same `requireContext` call. I also update the comment in the chequing method that names its sibling. The `AccountManageView` interface, the presenter call sites and the fragment overrides must change together. Any other implementers or test fakes of that interface probably need the same rename. A presenter test should check that the credit branch calls `openCreditAccountManagement` and the other branch calls `openChequingAccountManagement` with the given id.